The playlist updater's Tier-1 Micro-Sync, which fetches Now/Next EPG for newly added channels, still uses an EPG cache class and a dollar-named program item type. The rest of the app now uses EpgDatabase, with the program item as a nested type. As a result the updater no longer matches the other EPG code and probably fails to build. It needs to use the same EPG storage type and item type as everything else, and micro-sync must behave exactly as it does now.

Today the micro-sync opens `new EpgCache(context, s3)` in a try-with-resources block. It handles at most `Math.min(list.size(), 5)` channels and stops when a deadline of five seconds past the start time passes. For each program it skips entries where the start timestamp is `<= 0` or the end is `<=` the start. It collects the rest as `EpgDatabase$EpgProgramItem` objects, with the title and description run through `decodeBase64`. The other EPG call sites, such as the program load, fetch and load tasks, are moving to `EpgDatabase` as the store type and to `EpgDatabase.EpgProgramItem`, `EpgDatabase.Pair` and `EpgDatabase.RowPrograms` as nested types. This file has to follow, or it refers to types that no longer line up with the others.

I'll switch the import, the resource type and the item type. I'll leave the variable name `epgCache`, the loop, the deadline and the filtering logic untouched. I could keep a thin `EpgCache` wrapper so this file doesn't change, but the other tasks already pass the store around as `EpgDatabase`, so a second name would only split the API again. I still need to confirm that `EpgDatabase` has a `(Context, String)` constructor and is `AutoCloseable`, because the try-with-resources depends on both. The repeated `EpgDatabase` import is legal but redundant, and one copy is enough. A test should check three things: that no more than five channels are processed, that the deadline skip still logs and stops, and that malformed time ranges are still dropped while valid items keep their decoded title and description.